The third page-setup hook that fragments run after initPageViews and bindPageListeners is called onLoadViews. That name reads like a framework lifecycle callback and hides the hook's actual job. It should be renamed so it clearly reads as the final setup step (styling and theming). Behaviour and call order must stay exactly as they are.

Each fragment's view-creation code calls initPageViews, then bindPageListeners, then onLoadViews. The "Order matters" comments explain why that sequence is fixed. In QueueDetailFragment, onLoadViews runs ViewUtils.applyStyle on contentView2 and then applyColors. Other fragments use it for theme colours, pull-to-refresh setup or tinting. The name onLoadViews suggests something the framework calls back, but every fragment calls it directly, right after bindPageListeners. I am renaming it to finishPageSetup rather than adding a new method beside it, so there is only one hook and no second name to keep in sync.

The rename has to reach everywhere at once. That means the base declaration, which I still need to check, every @Override (some call super.onLoadViews, so those super calls change too), every direct call, and the comments that name the method. If one override is missed, its @Override annotation no longer matches a base method and the build fails. A test should confirm each fragment still applies its styling after setup, and that the three calls keep their order.